ValdaNiaModel talks to the disposable container, the API client and the Rx chain through one-letter methods and unclear types such as l00.a_2 and k00.b_2. Nobody can tell what loadRecords or dispose actually do. It should use the readable RxJava, Retrofit and scheduler APIs that the sibling repositories are moving to.

Right now the model holds its loads in an l00.a_2 instance and builds its API with buildClient().b(...). Each load is added with disposables.b(...) and runs a chain of .t, .i, .E(k00.b_2.c()) and .U. dispose() calls disposables.d(). The class comment says dispose cancels every pending load, so d() is probably clear() and not a terminal dispose(). I keep clear() so the model still works after a dispose. The chain reads as map with ResponseMapper, subscribeOn with SchedulerUtils.scheduler(), observeOn the main thread, then subscribeWith the subscriber. subscribeWith hands back the subscriber, so add() gets a Disposable as long as the callback is one. I'm leaving the "page" and "size" params as they are.

The other models are being converted the same way, with CompositeDisposable, create(...) and AndroidSchedulers.getMainThread(). So I match that instead of wrapping the old names. NetworkManager.instance becomes getInstance(), like its siblings. I still need to check that getInstance() and getMainThread() exist under those names. A test should show that dispose() cancels an in-flight load and that a later loadRecords still delivers.